The full-screen media pager misbehaves in three ways. Swiping to a video page does not start that page's video, because the selection handler looks up a player view that is not the page's actual player. When the pager asks for a page it has already built, it gets the old fragment back, with its old arguments, and that fragment may still be held by the pager. And whether the native feed ad loads is decided from a stored user-state value, not from the signed-in user's membership. Members should never get the feed ad, videos should start on selection, and rebuilt pages should work.

When a page is selected, the adapter looks up its cached `MediaChildAdFragment` and, for a type 0 video page whose view exists, calls `setUp` and `startVideo` on `findView(R.id.player_main)`. The rest of the media code finds the player under `R.id.video_player`, both in the child's own autoplay and in `MediaFragment`'s resume path. So `player_main` probably resolves to nothing in this layout, or to the wrong view, and the cast or the calls fail. I will point the lookup at `video_player` so that all three paths drive the same `MyVideoPlayer`.

`createFragment` first checks `fragments` and returns the cached instance if one exists. `FragmentStateAdapter` expects a fresh fragment on every call. It calls `createFragment` when it has dropped or is rebuilding a page, and at that moment the previous instance may still be attached or saved. Handing it back risks an "already added" failure, and a page that shows the bundle from its first creation. The fix is to always build a new `MediaChildAdFragment` with the current item. I still need to check that the code after it stores the new fragment into `fragments`. If it does not, `onPageSelected` and `MediaFragment.onResume` will act on a stale child.

The ad check currently loads when the child has no context, or when `AppSettings.getUserState` is non-null and its value is not 1. I will base it on `MyApplication.getUserInfo()` instead: load only when the user info is present and `getMemberStatus()` is not "1". Using `"1".equals(...)` keeps a null status from throwing. As before, a missing user means no load unless the context is null. Tests should cover these cases: selecting a video page starts playback, revisiting a page after the pager drops it builds a new fragment without crashing, a member gets no feed ad loader, and a non-member gets exactly one.